When a side-condition swap (like Court Change) happens in a raid battle, the raid's battle context goes out of sync with the real battle. Tailwind and hazards are copied from one side to the other, not exchanged, and screens are not moved at all. The raid context should exchange these side effects exactly as the battle does, so that later raid logic sees the correct state for each side.

Right now, at the head of SwapSideConditionsInstruction#invoke, the mixin checks that the boss is an active Pokémon on its side and then calls updateBattleContext. Inside, side1's context manager runs copy against side2's for TAILWIND and HAZARD. A copy goes one way only, so after a swap the two sides can end up holding the same tailwind or hazard entries, and the side that should have lost them keeps them. SCREEN is not in the type list, so Reflect and Light Screen style contexts stay on the wrong side. The fix is a real exchange: call swap in place of copy and add SCREEN to the types, which I believe is a method I have to add to the context manager.

I keep the hook as it is: non-cancelling and guarded by the boss check. The new swap has to exchange the entries for each listed type both ways, even when one side has none. Tests should cover tailwind only on side1, hazards on both sides, and a screen on side2. Each should end with the states exactly exchanged and no duplicated or lost entries.